In EDIConverter, the method that fills in envelope control numbers and counts keeps the hash code of the segment name in a local int called segName. Every envelope check then reads like "segName == ISA", which looks like a name being compared to a constant. That is misleading, and it invites someone to swap in a string comparison or pass the name where the hash is expected. I want the local's name to say plainly that it holds a hash. Behaviour must stay exactly the same for both X12 and EDIFACT envelopes.

The method takes the segment name sn and returns early if sn or id is null. It then computes sn.hashCode() and stores it in an int local named segName. That local drives every branch that follows. In the X12 block, entered when info.isEDIFACT() is false, it is compared with ISA, GS, ST, IEA, GE and SE. In the EDIFACT block, entered when info.isX12() is false, it is compared with UNB, UNG, UNH, UNT, UNE and UNZ. Each matching branch sets the control number, bumps or checks a counter in cnt, and returns.

The trouble is only the name. A reader who sees segName == GS will assume a String is being compared with ==, which in Java is a classic bug, and may "fix" it with equals. That would break compilation, or quietly change the logic if the constants were also changed. The constants are probably int hash values declared elsewhere in the class, and the local is an int. Calling it segHash makes the int-to-int comparison obvious and leaves segName free for the actual name if anyone needs it later.

I considered two other options. One is to switch to a string switch on sn, or to compare sn with string constants using equals. That would drop the reliance on hash codes entirely, but it is a real behavioural and structural change. It would also mean touching the constant declarations, which is more than a naming cleanup should do. The other is to add a comment above the local. That helps, but the comparisons are spread across a dozen branches far from the declaration, so the name itself has to carry the meaning. A plain rename of the local is the smallest change that fixes the readability problem.

The rename has to be complete. The local is used in the declaration and in all twelve comparisons, and missing one would not compile, because segName would no longer exist. No other variable in the method is called segHash, so nothing is shadowed. The parameters sn, id, cnt, value and ws and the helper controlNumSet keep their names. The local's scope is only this method, so no other code needs changing. Edge cases are untouched. The null check still runs before hashCode is called. Hash collisions behave exactly as before, since the value computed and the constants compared against are the same. The EDIFACT block still runs only when no X12 envelope has been seen.

A test should pin down that behaviour is unchanged. Feeding ISA, GS, ST, SE, GE and IEA segments through in order should produce the same ICctl, GPctl and TXctl values and the same GPcnt and TXcnt counts as before. It should also fill in empty IEA01, GE01 and SE01 fields the same way. The same applies to UNB, UNG, UNH, UNT, UNE and UNZ on the EDIFACT side. A mixed case is also worth covering: after an X12 GS calls info.setIsX12(), a later UNB must be ignored. Any existing round-trip conversion tests should pass without changes.

Beyond the tests, I only need to confirm that the class compiles and that no reflective or generated code refers to the local by name, which a method-local variable cannot be reached by anyway.